The Robolectric test classes borrow UI helpers from one another. OrdersTest, MyCardsTest and ActivationTest call UsedQuoteTest.login, view, text and clickRow. MainScreenTest has its own private tap, and LoginTest has its own click and pref helpers. So a test depends on an unrelated test class just to log in or press a button, and there are several slightly different ways to click a piece of text. The shared UI and session helpers should live in one place that every test uses, with one consistent way to click, so the test classes stop depending on each other.

Today OrdersTest logs in through UsedQuoteTest.login("1") in setUp. It presses buttons like "填写快递单号" through UsedQuoteTest.view(...).performClick(), and it opens an order's detail with UsedQuoteTest.clickRow(list, "MI 8"). MyCardsTest also reads the page title through UsedQuoteTest.text. Meanwhile MainScreenTest keeps a private tap that walks the decor view for a shown TextView with exactly that text and clicks its nearest clickable ancestor. LoginTest has a separate click based on findViewsWithText, plus a pref reader. The helpers are spread out and overlap, and anyone changing UsedQuoteTest can break three other suites.

Driver is already the shared harness, and every test uses Driver.texts and Driver.waitFor. So I'm moving login, view, text and tap there as statics, plus a pref writer that MainScreenTest.home can use instead of editing SharedPreferences inline. I'll drop the per-class copies and the imports they needed. I'm folding clickRow into Driver.tap instead of keeping both. Tap's rule of finding a shown exact-text label and clicking the first clickable ancestor should also cover a list row whose label sits inside a clickable item. That needs a check against how clickRow found rows, and whether ListView rows report clickable or rely on the list's item-click listener. If they rely on the listener, tap has to handle that too, or detail() and the bank pick in UsedQuoteTest will silently do nothing.

OrdersTest itself only needs its call sites pointed at Driver; its assertions stay as they are. LoginTest's click and pref callers, and any other test still naming UsedQuoteTest helpers, need the same redirect. What the suites must pin down is unchanged. Orders must still move to 快递中 with the courier number. The card's order list must still read 乐保卡订单. Login and logout through "登录" must still flip isLogion. With the shared helpers underneath, each suite passing on its own proves the move kept behaviour.